The nickname validation handler has fallen out of step with the rest of the project and no longer compiles. It looks up the input layout and edit text on the form binding using field names that the binding class no longer has. It also imports the helper that marks a field valid or invalid from a package where that helper no longer lives. The handler should build again and keep its current behaviour. An empty nickname or one containing a comma should show the right error and mark the field invalid. A good nickname should clear the error and mark the field valid.

The handler checks the nickname text in three cases. For empty text it sets the layout error to nickname_attention_empty, and for text containing a comma it sets nickname_attention_invalid_char. Both cases then mark the edit text invalid and return false. Otherwise it clears the error with null, marks the field valid and returns isStop. To reach the views it reads binding.nicknameLayout and binding.editNickname from activity.binding. It calls Exceptions.markInvalid and markValid, imported from app.view.

The binding, InputFormBinding6, now exposes its text input layout as inputLayout and its edit text as inputText. Other bindings in the project are also being renamed to field names that follow their layouts, and the login form binding is one example. Exceptions is now imported from app.util. That is why this file breaks. The logic is fine and only the names are wrong.

The smallest correct fix is to point each access at the new field names and change the import. I am not adding a local alias or wrapper around the binding. That would hide the mismatch and drift again the next time the layout changes. I also keep the local variable editNickname, because it still says what the field holds for this screen. The string passed to Intrinsics.d should name the real field, binding.inputText. Otherwise a null-check message would point at a field that no longer exists. I leave the null checks on activity.binding, including the repeated read after setError, as they are.

A test should cover all three branches. Empty input should set the empty-attention error on inputLayout, mark inputText invalid and return false. Input with a comma should set the invalid-char error and return false. Valid input should clear the error, mark the field valid and return isStop. I still need to confirm that markValid and markInvalid in app.util keep the same signatures for ExAppCompatEditText.